Pricing-rule filters get mangled in two ways. When the price-function placeholder is swapped for the real database function, the whole filter text comes back in upper case, which breaks lowercase literals and case-sensitive values. Separately, matching a filter option breaks or misfires when the user's value contains regex characters. Both should keep the user's text as written.

Today the placeholder swap calls this.filtroRegra.toUpperCase() and then replaces FUNC_PRECO with SNK_GET_PRECO, prefixed with "sankhya." when InspetorUtils.isOracleDb() is false. The upper-casing exists only so the match ignores case, but it also upper-cases every string literal in the rule. Instead I'll compile Pattern.quote(FUNC_PRECO) with CASE_INSENSITIVE and replaceAll on the original text. The replacement goes through Matcher.quoteReplacement so any future "$" or backslash in the function name is taken literally. That keeps the rest of the filter untouched. The existing catch that falls back to filtroRegra stays as it is.

In the option matching, the code builds a regex by putting the field ID and the raw valor into strRegexFiltroOpcao. So a value with ".", "(", "+" or "*" either throws PatternSyntaxException or matches the wrong thing. I'll wrap valor in Pattern.quote. The field ID substitution stays as is, since IDs are probably plain word characters. Tests should check that a mixed-case placeholder is replaced while lowercase literals survive, and that values with regex metacharacters match exactly.